The login-redirect request code 10000 is written as a bare literal in many activities and fragments, both as the "requestCode" extra passed to LoginActivity and as the startActivityForResult code. Callers and the login screen should share one named value so they cannot drift apart.

In MyInfoActivity, the empty-session check launches LoginActivity with a "requestCode" extra of 10000 but starts it for result with Constants.REQUEST_CODE_UPDATE. The expired-login response path uses 10000 for both. The same literal is repeated across BaseActivity, MVPActivity, fragments and other activities. LoginActivity probably reads the extra to decide what to do after login, and onActivityResult handlers probably compare against 10000, so a typo in any one copy would fail silently. I'll use Constants.REQUEST_POST_LOGIN, which probably still holds 10000 so behavior is unchanged.

I'm replacing only the literal 10000. Where the result code is REQUEST_CODE_UPDATE or REQUEST_CODE_LOGIN, I leave it alone, since those callers deliberately handle a different code in onActivityResult. Files that don't import Constants yet need the import. I still need to check LoginActivity and any onActivityResult handlers that compare against 10000 and move them to the constant too. A test should confirm the extra received by LoginActivity and the result code returned to each caller match the previous value.